On the fuel merchant home screen, pulling the page down to refresh does nothing useful. The home data is not fetched again, so a merchant who wants fresh banners and home groups has to leave the screen and come back. Pull-to-refresh should send the home data request again and show the latest content. The refresh indicator should close once the answer arrives, the same way the transaction records list already behaves when pulled.

The shared lambda class h_2 implements OnRefreshListener and OnItemClickListener and switches on its kind, with b as the captured owner. Kind 7 handles TransactionRecordsFragment's pull. It marks a refresh as pending and reloads the first page. Kind 3 handles a service tab item click through the router. Every other kind falls to the default branch and does nothing. HomeV3FuelMerchantFragment's refresh listener is presumably built with kind 4, so its pull currently lands in that empty default. That is why nothing reloads.

I'll add a case 4 that casts b to HomeV3FuelMerchantFragment and calls homeViewModel.bannerRepository.sendRequest with a new BannerRequest built from the view model. That is the same request the fragment issues for its home data. I'm not adding a separate refresh method on the fragment because reusing the repository call keeps one path for loading. Ending the refresh is left to the groups' observer. I still need to check that the observer actually calls finishRefresh on both success and failure; otherwise the spinner hangs on an error. I also need to confirm that homeViewModel and bannerRepository are reachable from this class, and that the fragment really passes kind 4. The class comment should describe the new kind. A test should pull the fuel merchant home, check that a new BannerRequest is sent, and check that the refresh state clears once the data (or an error) comes back.